Several Robolectric test classes each build their own Config row by hand, setting the app code YOUR_APP_CODE and English, adding a few keys, and inserting it into the server. The list-title helper is copied around in the same way. This duplication makes the tests noisy and lets the copies drift apart. The test base should offer one shared way to configure the app, and tests should use it.

Right now StartUpTest builds a Row inline for each test, with "code" set to YOUR_APP_CODE, "Langue" set to "en", and then a key or two like PlaceIsShowNews or PlaceIslock, before calling server.insert("Config", row). ScanTest does the same thing. ContentTestCase has a startWith loop, MediaTest has a private config(key, value), and PlacesTestCase has a varargs config. These are all the same code. I'll put a single protected varargs configure(keysAndValues) on AppTestCase and have every caller use it. Then StartUpTest shrinks to one line per test and no longer needs its Row import. A helper on the base class is better than a shared utility class because every test already extends AppTestCase and has its server there.

The varargs pairs are read two at a time, so an odd count would throw out of bounds. That is acceptable in tests. The titles helper also moves up, which lets CartTest stop borrowing StoreTest.titles. The tests themselves should behave the same: the dashboard menu titles are unchanged, and the locked splash still asks for the code.